Closing the loading dialog through LoadingUtil.dismiss waits on a background timer thread and then touches the activity's UI from that thread. Each call also leaves a thread behind. The delayed dismissal should happen on the main thread, with no stray threads, so it behaves predictably in the app and in tests.

Right now dismiss(context, tag) builds a new java.util.Timer on every call and schedules a TimerTask. The task casts the context to AppCompatActivity and then, probably, looks up the loading fragment by tag and closes it. That work runs on the Timer's own thread, but dialog and fragment work belongs on the main thread. The Timer is also never cancelled, so each call leaves a non-daemon thread waiting around. One option is to keep the Timer, hop over with runOnUiThread and cancel it afterwards. That still spawns a thread just to wait. Posting the same runnable with a delay to a Handler on Looper.getMainLooper() solves both problems at once, and the delay itself stays the same.

The cast and the later lookup are unchanged, and whether the activity can already be gone when the runnable fires still needs a look. Under Robolectric's paused looper, a delayed post only runs once the main looper's clock moves forward. Test helpers that only call idle() therefore have to advance time as well, for example idleUntil moving to idleFor in small steps. A test should show that the dialog stays open until the clock reaches the delay and is gone afterwards, with nothing happening off the main thread.